When the dispatcher comes up, every export daemon starts at once, including exports that mark transactions in the same batch column. Each marks rows the other then leaves out. Only one export per shared batch column should run from startup. The other should wait until its manager is started explicitly.

Two exports that share a batch column compete for the same unmarked rows. The POSLog export and the data replication export probably both key on the TLog batch ID, and the RTLog export and the XML export probably share another column. If both daemons of a pair start with the dispatcher, whichever cycle runs first marks the transactions, and the other silently skips them. So the fix belongs in startup configuration: one daemon of each pair starts automatically and its partner stays shut down. I prefer this to adding locking between the threads. Which daemons auto-start is probably set in the dispatcher's manager configuration, which still needs a look.

The test asks the dispatcher for each manager by name. It checks that POSLogDaemonManager and RTLogExportDaemonManager report alive. It checks that DataReplicationDaemonManager and ExportXMLDaemonManager report DaemonTechnicianConstantsIfc.STATE_SHUTDOWN. That pins down which daemon of each pair runs without anyone starting it.